Fitbit sign-in currently accepts any redirect that brings back an authorization code, even one that does not belong to a sign-in the app started, or one that arrives twice. Only the redirect answering the latest sign-in request should complete it, and only once.

Today `login()` builds the Fitbit authorize URI with client_id, scope, response_type=code and redirect_uri, and nothing ties it to the later callback. `handleRedirectUri` fails only when the code is missing, so any incoming code is exchanged. I plan to generate a fresh `UUID` in `login()` and send it as the `state` query parameter. The redirect arrives in a separate activity, probably a different instance, so the value can't live on the activity. I'll keep it on the token manager reached through `fitbitService`, which both sides share.

The handler reads the expected value and clears it before checking. A redirect with no pending sign-in, a missing or different state, or a repeated redirect then calls `onFailure`. Tests that fake the redirect have to supply the state: the sign-in test can read it from the auth URL, and the background-sync test can set it directly. Tests should check that a matching state connects and that a mismatched or reused state does not.